On the dashboard, backing up selected apps works only once per visit. A second backup that ends the same way shows no confirmation, and the selection is not reliably cleared. A "backup failed" toast can also appear when no backup was started, for example when the list refreshes or comes back empty. The backup goes to a folder that can differ from the one Settings shows, and the "open in store" action opens system app settings instead. Every backup started from the dashboard should confirm or fail exactly once, use the folder Settings shows, and leave the selection cleared.

Today `DashboardScreen` keeps the selection in local `remember` state and reacts to backup results in a `LaunchedEffect(status)` keyed on the observed `statusLiveData`. A keyed effect runs again only when the key changes. A second `AppBackupSuccess` equal to the first never reaches it, so the "saved" dialog does not come back. That same effect also toasts `backupFailed` on `Refreshing`, `Empty`, `Saving`, `Queued`, `Completed` or `Failed`, whoever caused them. A filter change that loads an empty list can therefore report a failed backup that never ran.

To fix this I will observe the LiveData directly with `observeForever` inside a `DisposableEffect`, and remove the observer on dispose. That way every value is delivered as it is set, including a repeat of the last one. A local `backingUp` flag is set when the user confirms, and the observer only answers while it is true, resetting it on the first result. That removes the spurious toasts without keying on anything fragile.

The selection moves into `AppsViewModel` as a `MutableStateFlow` with `clearSelectedApps()`, and the screen collects it. The ad listeners can then clear it after saving, rather than the screen guessing from status. The folder is the second problem. `backUp` uses `sessionManager.newBaseDefaultPath`/`newBaseDefaultUri`, but off scoped storage Settings uses the storage-path preference. I will read it the way Settings does, through `StoragePermissions.usesScopedStorage()`. On that path it takes the session's path and tree Uri; otherwise it takes the default shared preference under `storagePathKey` with no Uri. It is re-read on every `ON_RESUME`, so a folder picked in Settings meanwhile is used.

For the ad step I will reuse the existing `RewardAdListener` and `RewardAdFallbackListener` instead of the inline anonymous listener. They already guard against double saves by clearing the pending list after saving, and `RewardAdListener` clears the selection. The screen picks `RewardAdListener` when apps are selected and the fallback when nothing is selected. For that, `pendingBackup`, an `adShown` flag and the folder values become `MutableState` objects handed to the listeners. Both listeners still point at `app.archive.AppsViewModel` and call `saveApps`. They have to switch to the `app.installer2` view model and `saveSelectedApps` with an `ArrayList`. While `adShown` is true, the confirmation dialog hides and the "backing up" loading dialog shows. That covers the gap between confirming and the save starting. The listeners probably reset `adShown`, which I need to check.

Two smaller fixes come along. Action 9 should open the store through `ActivityUtils.openStore` instead of sharing the app-details branch with 3. I will also key the lazy list items by package name, falling back to the index. Then selection and recomposition follow the app, not its position, when the list reloads. The row rendering moves into a reusable row helper, and the now-unused imports go.

For edge cases, the observer must ignore statuses that arrive while `backingUp` is false. A backup confirmed from the details sheet with nothing selected must still save, through the fallback listener. Dismissing the confirmation must leave no pending list behind. The test should select an app, back it up, see "The apps were saved to the backup folder." and see "1 selected" gone. It should then do the whole thing a second time in the same session and get the confirmation again. The removed `SessionManager` sharing test in `CoreRulesTest` needs a separate look before it goes.